On the factory outbound detail screen, a barcode typed in manually is not kept when the server fails to answer. The code should still be recorded locally as pending, with status "0", and counted in the not-yet-submitted tally, so that no scanned goods are lost when the network drops.

The test describes the wanted flow. It opens a factory line, taps the fangdatishi button to show manual entry, and takes the server away. It then types a barcode into et_barcode_autoprint and presses btn_autoprint. After that the input field should clear, gcck_tv_wtj should read "1", and the stored statuses for that order, spec and code should be exactly one "0". I still need to check the present submit path for manual codes. It probably treats a missing or failed response as a rejection, so the code is dropped or never saved locally. The fix belongs in that path. A timeout or dead connection should save the code as pending and bump the pending count, the same way the scan path probably does already. It should not show an error and discard the code.

Only a genuine server rejection should count as a failure. A network that is simply gone should not. The test must pin down three things: exactly one pending record with status "0", the counter at "1", and the field cleared. Together these catch a duplicated insert and a code that is silently lost. The waitFor on the empty field makes the check wait until the asynchronous handling has finished.